Searching for people by username only works when the typed name matches the case of the stored search name. Someone who searches "@Bob" for a user who is stored in lower case gets "No users found". Search should ignore the case of the typed name, so people can find friends however they type it.

ServiceManager.searchUsers passes the typed name straight into whereEqualTo on Strings.userSearchName. The stored search name is probably lower case, so any capital letter in the query makes the match fail. The simplest fix is to lowercase the name inside searchUsers before it goes into the query. Doing it at that single point covers every caller, which is better than having each screen normalize the input. The whereNotEqualTo on the current user's objectId and the paging skip do not change. I still need to check that every path that writes userSearchName stores lower case. Otherwise I am only moving the mismatch.

The existing UserDetailsTest covers this path. It makes "bob" with TestSupport.unique, searches for "@bob", opens the profile and sends a request. To pin the fix down, I create the user with a capitalised base, "Bob". The search then sends mixed case while the stored name is probably lower case. The test must still find him, show the add icon and reach the pending state. I also update the comment so it says why the capital letter is there.